In the payment method list, rows sometimes show up wrong after scrolling. A method that should be listed can stay invisible or squashed, and a method with no available credit can keep a background colour left over from another row. Each row should look right based only on its own payment method data, however views are reused.

The view holder is bound over and over as RecyclerView recycles it, but the enabled branch of the bind code never sets itemView's visibility or layout params. The branch for a hidden (not enabled) item probably hides itemView and shrinks its layout params, so when that holder is reused for an enabled method, the row stays hidden. Likewise, the no-credit branch sets icon tint, subtitle colour and stroke, but not the card background. Any background set for another state carries over to the reused card. I need to check the other branches to confirm what they change.

My fix is to copy itemView's margin layout params once, when the holder is constructed, into a new RecyclerView.LayoutParams. It has to be a copy because the live params are what get mutated. On an enabled bind I set VISIBLE and apply a fresh copy of that snapshot. This keeps the real dimensions and margins from the XML instead of hard-coding sizes. The cast assumes onCreateViewHolder inflates with the parent, so the params are non-null and margin-capable. That is worth confirming. For no-credit rows I reset the background to ColorIds.defaultBackground. A test should bind a disabled item and then an enabled one on the same holder, and expect a visible row with its original margins. It should also check that a no-credit row always gets the default background.